The shared callback class `ResultHandler1` has an unclear name with a stray numeric suffix. It is used across the app and tests: EmptyActivity, ViewFragment, ObserverAdapter and the progress overlay. It should carry a plain, readable name so callers and comments are easier to follow. Behaviour should stay unchanged.

In this file, `ProgressOverlay` animates a progress value to 1 over an 800 ms tween. It then constructs `ResultHandler1(3, activity, onDone)` and invokes it with true, so the trailing "1" leaks into every call site. I'm renaming the class declaration in the callbacks package to `ResultHandler` and leaving its constructor (cid, payload, target) as it is. That makes this a pure rename, so here only the import and the single construction change, and the arguments and the value passed to invoke stay the same.

Everything that references the old name has to move in the same step, or the build breaks. That covers EmptyActivity's two call sites and its comment, and ViewFragment and its test. It also covers ObserverAdapter's casts in onChanged, equals and getFunctionDelegate, which must stay consistent with each other. Other references probably exist and still need a search. No new test is needed; the existing ViewFragmentTest compiling and passing confirms the rename.